The client configuration is reached under a mix of names for the same values across the SDK: the client id appears as clid, clientId or getClid, and the handshake, last-success, last-error, package-name and app-id values also have several spellings. As a result, callers such as the communication worker, phone-state handlers, foreground services and aftercall activity disagree about which accessors to use. All callers should use one consistent set of client-config accessors. Request contents, stored timestamps and errors, and the once-only first-handshake-failed event should stay exactly as they are today.

In the communication worker, the form body gets the client id, bnid, app id and rseq only when each is non-null, followed by iv and req. The staging request sends advid and the client config's package name. A successful response stores the current time as the last success, and a failure stores the error string. For new users, a failure also sends the first-handshake-failed event, but only when the handshake-failed flag is not already set, and the flag is set before the event goes out. None of this logic is wrong. The problem is that these ClientConfig members go by different names in different places, so the worker's calls have to move to the agreed names along with every other caller.

I am mapping each old call to its counterpart. The client id becomes getOrCreateGuid(). The app id becomes resume(), which is an unclear name for that value, but it is the accessor the config now offers. The package name becomes effectivePackageName. Success and error recording become setLastSuccessfulConfigRequestTime and setLastNetworkError, and the handshake flag pair becomes isServerHandshakeFailed and setServerHandshakeFailed. I am keeping the null-guarded let blocks in the form body rather than assuming the new getters never return null. The name getOrCreateGuid suggests it may create a value, so whether it can still return null, and whether it can return "0", still needs a look. The phone-state handlers compare it to "0", and the foreground services still check it for null, so all of these callers depend on the same semantics.

Other callers have to move at the same time, because the old names will not compile once ClientConfig drops them. That includes the debug and regular phone-state handlers, both foreground services and CallerIdActivity, and probably other files as well. Tests should pin down several things. The form body should include clid and apid only when the values are non-null. The staging JSON should carry the package value. A success should record the request timestamp, and a failure should record the error string. Finally, the first-handshake-failed event should fire at most once for a new user across repeated failures.